The contacts sync task reads its per-account preferences through AccountController. Other call sites across the codebase are moving to MessagesController for per-account state. The contacts sync should read its "contacts_updated_v7" flag from the same per-account preferences as everything else, so that behaviour stays consistent.

Right now ContactsSyncTask's run logic checks the contacts permissions. If they are granted, it fetches SharedPreferences through AccountController.getInstance(controller.currentAccount).preferences and reads "contacts_updated_v7". When that flag is false, forceUpdate becomes true. The same AccountController-to-MessagesController move is happening in the other classes that change alongside this one, including the dispatcher, filter utilities, compose sheet and admin log sheet. So this class should resolve the account's preferences through MessagesController.getInstance(currentAccount) as well. I'm keeping the same getInstance(account) shape and field name instead of reaching for a different accessor, so the call reads exactly like its neighbours.

I need to import org.telegram.messenger.MessagesController. I should also check that MessagesController exposes a preferences field backed by the same per-account file. Otherwise the "contacts_updated_v7" flag would reset and force a full resync. The permission checks and the forceUpdate logic stay as they are. A test should confirm that a stored true flag still suppresses the forced update.